In the group detail presenter, the anonymous callbacks use generic names that say nothing about what they carry: the onNext parameters are called obj, and the countdown text is a local called str. Anyone reading the timer formatting has to work out what each value is before they can check the span offsets. Please rename these so each one describes its content, the loaded result map, the time string and the timer text. Behaviour must stay exactly the same, since the styled countdown depends on fixed positions in that string.

Today, the callback passed to loadCommodityPageByType receives an Object named obj and casts it to HashMap<Integer, CategoryCommoditiesResult> before handing it to onMapLoaded. The timer callback receives another Object named obj and casts it to String for onTimeUpdate. Inside the timer update, a local str holds "距结束 " + time + " 还差" + timerCount + "人成团". That string is used for the colored text and for two more spans, AbsoluteSizeSpan(20, true) and a bold StyleSpan. All three cover offset 15 up to str.length() - 3. None of these names tells the reader what the value is, and str is referenced four times in the span setup.

My plan is a straight rename. The first onNext parameter becomes result, the second becomes time, and str becomes timerText. The casts and the calls into onMapLoaded and onTimeUpdate stay as they are. I am keeping the helper methods rather than inlining the casts, so the methods keep their typed signatures.

The rename of the second parameter to time needs care, because the string-building code also refers to a variable named time. That happens in a different method, onTimeUpdate, so the parameter only shadows within onNext's own body and nothing collides. Still, I want to confirm the reference inside onTimeUpdate still resolves to that method's own variable. The comment next to the string requires the prefix before the time to keep its exact length and the text to keep ending in the three-character suffix "人成团". So I leave the literal, the 15 offset and the length() - 3 end untouched. Only the identifier changes, at every use site. Nothing outside these anonymous classes refers to these names.

There is no behaviour change to test. A useful check is that the timer text renders the same, with the enlarged bold span running from index 15 to three characters before the end, before and after the rename.